The search-topic fragment, and several sibling fragments built on the same generic base classes, cast `binding` and `viewModel` back to their concrete types on nearly every access. Examples are `((SearchTopicBinding) this.binding)` and `((SearchTopicViewModel) this.viewModel)`. The base class already declares these types as generic parameters, so the casts add nothing and make each line longer and harder to read. I want these fragments to use the typed fields directly. They must behave exactly as they do now: the same refresh and load-more handling, the same topic navigation, and the same search requests.

SearchTopicFragment extends RefreshableFragment<SearchTopicBinding, …>. That second type parameter is presumably SearchTopicViewModel, given how the fragment uses it. Even so, the code casts `this.binding` to SearchTopicBinding and `this.viewModel` to SearchTopicViewModel everywhere. This happens in initData when it clears the item animator on rvList. It happens in the three observers on uiEvents (refreshEvent, finishLoadMoreEvent, topicIdEvent). It happens in the search-content setter that resets loadMode and page, and in the autoRefresh path that calls requestNetWork. Inside the anonymous Observers the pattern becomes `((SearchTopicBinding) SearchTopicFragment.this.binding).smartRefreshLayout…`. That is noisy, and it hides what the code actually does.

The casts exist only because the code reads as though the fields were typed by their erased bounds. If the base class declares `binding` and `viewModel` with its type variables, then inside a subclass that binds those variables the fields already have the concrete types. Field access, method calls and the `items`, `loadMode` and `page` members all resolve without a cast. So I can drop the casts and change nothing else. I first need to check that RefreshableFragment, and BaseLazyFragment2 for the siblings, really declare the fields as `V binding` and `VM viewModel`, not as ViewDataBinding or BaseViewModel. If either field uses a raw or bound type, removing the cast breaks compilation. In that case the real fix would go in the base class, and that is outside this cleanup.

I'm not adding a local variable or a typed getter as an alternative. A local `SearchTopicBinding b = this.binding` would still have to be re-read inside the observers, because binding can be replaced across view recreation. Reading the field on every call keeps the current semantics: each callback sees whatever `binding` holds at that moment. A getter would be new API for no gain. Dropping the cast is the smallest change that is still correct.

Casts can hide behaviour, so I need to check the edge cases. A cast of null yields null, so removing it changes nothing when a field is null. The setter already guards on `this.viewModel != null`, and that check stays as it is. A checked cast could also throw ClassCastException if the runtime type were wrong. With correct generics that cannot happen, so no failure mode is lost. The PatchProxy early returns, the `aBoolean.booleanValue()` branch, the "post_empty" check through CommunityPostHelper.findHaveItemByType, and the getContext() null guard in topicIdEvent all stay untouched. After the change the imports for SearchTopicBinding and SearchTopicViewModel may still be needed for the class declaration, so I'll keep them unless the compiler flags them as unused.

The same cleanup applies to the sibling fragments on the same bases. ProfileSearchPostFragment casts to SearchProfilePostViewModel for each uiEvents observer. GoldGoodsFragment casts both FragmentGoldGoodsBinding and GoldGoodsViewModel, in onLazyLoadData2, onResume, and the call to CommunityPostHelper.resignRefreshView. DiscussAreaFragment casts DiscussAreaViewModel for moreMenuEvent, startActivityEvent and sendMsgPostId. I should apply it consistently across those files, and grep for any remaining `((…ViewModel) this.viewModel)` patterns in fragments on these base classes.

There is no new behaviour to test. The check is a clean compile, plus the existing behaviour holding. After a refresh event, load-more should be enabled and the no-more-data state reset. After finishLoadMoreEvent(true), the footer closes and no-more-data is set, and load-more is disabled only when a "post_empty" item is present. After false, loading finishes and no-more-data is reset. A changed search term or gameId should trigger requestNetWork with page 1 in refresh mode. A quick manual pass through topic search, plus the existing UI tests if there are any, should confirm this.